FirebaseTopicSubscriberHelper reads and writes its stored topic subscription through ComaClient methods whose names, `a` and `c`, say nothing about their purpose. Other code uses getString/putString. This call site should use the same readable calls so the stored-subscription logic is clear and consistent with the rest of the code.

Today the helper calls db.a(dbKey, "", "user") to fetch the previously stored topic. If that is non-empty, it unsubscribes from it without waiting for the result. On a successful subscribe it calls db.c(dbKey, topic, "user") to store the new topic. The argument shape matches getString/putString as used elsewhere: key, default or value, then "user". So I am replacing `a` with getString and `c` with putString and changing nothing else. The "" default still means "nothing to unsubscribe", and the write still happens only when the Task succeeds.

I keep the call shapes and don't restructure the flow. The unawaited unsubscribe race and the try block that catches only synchronous exceptions stay as they are. The comment just above the success check still names db.c, so I should update it to putString. Other call sites probably still use `a`, `c` or readString. They need a look so that all of them move to the same names.

A test should pin down three things. An empty stored value skips unsubscribe. A failed subscription leaves the stored key unchanged. A success writes the topic under dbKey with scope "user".